When the camera device is disconnected or reports an error, the wrapper closes the device but keeps its own reference to it and keeps its capture session. Later calls can then act on a dead camera or a stale session. After such a failure, the wrapper's state should be cleared so that it reflects that no camera is open.

In the state callback, onDisconnected and onError log the failure, call camera.close(), and count down openLatch. They leave cameraDevice and the capture session alone. So once the system disconnects the camera or it errors out, the class still believes it holds an open device. Code that checks cameraDevice, or reuses the session, will act on a closed device. I want both callbacks to take the same lock the rest of the class probably uses for this state, tear down the capture session with closeCaptureSession(), and set cameraDevice to null.

The reset should happen only when cameraDevice == camera. A callback for an old device can arrive after a new one is already open, and it must not wipe out the new device. Calling camera.close() stays outside the lock, as it is now. I still need to check that closeCaptureSession() can safely be called while holding lock and with a session that is null or already closed. A test should fire onDisconnected and then onError and check that cameraDevice is null and the session is closed each time. It should also fire a stale callback carrying a different device and check that the current device is kept.